The main window has no way to open the Spme window. The second tab's button slot at offset 2 does nothing today. Clicking it should open the Spme window, or bring an already open one to the front rather than opening a second copy. When the user exits the main window, an open Spme window should ask before unsaved work is thrown away, the same way the Spa and Pika windows do. The Veri window should get that prompt on exit as well.

In the button event switch, the TAB2_B1_EVENT slots for Spa, and for Pika at offset 4, open their windows in one way. If the static AlfWindow field is non-null and isDisplayable(), it calls requestFocus(). Otherwise it creates a new window. There is no case for offset 2, so that button does nothing. In the exit handler, each open window is asked isExitable(). If it says no, the user gets yesNoBoxAnswerYes with the matching TEXT_CONFIRM_* text plus TEXT_CONFIRM_EXIT. Answering no returns true and cancels the exit. Otherwise the window is closed with exit(false), and exit(true) runs only when every check passes. veriWindow is declared but never checked in this sequence, so an open Veri window with unsaved work gets no prompt. That is probably a gap, not a choice.

I'll add a spmeWindow field and an offset-2 case that follows the Spa and Pika pattern exactly, so reopening a window that was closed creates a fresh one. In the exit sequence I'll add the Spme block after Spa and the Veri block after Pika. I'm keeping the existing block form rather than refactoring into a loop, so the change stays small and easy to match against its neighbours.

Things still to confirm elsewhere: WinSpme must exist with a no-argument constructor, TEXT_CONFIRM_SPME and TEXT_CONFIRM_VERI must be defined and filled in every language's texts, and the offset-2 button must actually send that event.

A test should check several things. Clicking the button twice leaves one window with focus. Exiting with a non-exitable Spme or Veri window prompts, and cancels on no. Answering yes closes the window and goes on to exit.